The main screen fragment no longer builds against the current call-service interface and helper classes. It still calls service methods and banner/display helpers by names the service binding and managers apparently no longer provide: the cloud meeting room lookup, meeting count, conference rank and recent call record queries. The other screens that talk to the same service need the same alignment. Please bring the main fragment in line so it compiles again. Banners, cloud meeting shortcuts, conference ranks and recent calls on the home screen must behave as before.

The main fragment talks to the bound call service in several places. It fetches the cloud meeting room in queryCloudMeetingRoom, while building the JSON handed to H5 pages, and while assembling recent call records. It asks for the meeting count in startCloudMeeting and for the conference rank list when a user id and enterprise id are present. It also pulls the recent call records straight from callService. Apart from the service, it asks a banner manager for the banner list and uses a display helper to turn 76 dp into pixels for the banner height.

The problem is one of names, not logic. The service binding exposes these operations under different names: getCmr for the room, getMeetingCount, getConferenceRankList, and getCallRecord. Banner loading lives on a different manager, JalrovikApiManager, through queryBanners. The dp conversion comes from DensityUtils. The other screens bound to the same service still call getCloudMeetingRoom, so the fragment is not the only one out of step. I can't tell from the names alone why the service uses short or odd ones like getCmr, and I won't try to guess.

I could rename the service methods back to the more descriptive forms the fragment uses. I'm not doing that. The interface is shared with the service side and with every other caller, including the user-info activity, the "my self" fragment and the monitor fragment, and those callers are being moved to the service's names at the same time. Changing the interface would ripple across process boundaries and every implementor. Fitting this caller to the interface keeps the change local and mechanical. For the same reason I call the existing manager rather than adding a wrapper that keeps the old banner name.

Each call site stays as it is apart from the name. The try/catch around RemoteException stays. The null checks on getAIDLService() and callService stay. The isRoomQueryEnabled conditions stay, and so does the non-empty enterpriseId guard before the rank query. The recent-calls block still clears both lists only when callService is non-null. Some things I need to confirm before relying on this:
- getCallRecord returns a List of CallRecord that may be null, since the code after it already null-checks records.
- getCmr returns a CloudMeetingRoom.
- queryBanners accepts a callback compatible with the list -> onBannerListLoaded(list) lambda.
- DensityUtils.dip2px takes a Context and an int like the old helper.
- DensityUtils is already imported or sits in the same package, because I'm dropping the DisplayUtils import and swapping in the manager import.

Other files move with this one. The user-info activity and the "my self" fragment switch to the service's names for login registration, config fetching, UI config requests and praise lookups. The monitor fragment does the same and also stops calling setPageName. I still need to search the project for any remaining caller of the names this fragment drops, whether they are on the service or on the old banner and display classes. Otherwise the build keeps failing elsewhere.

The first check is that the module compiles. After that, tests should cover behaviour:
- Banner loading: when a banner is not already shown for today, the manager's query is invoked and its result reaches onBannerListLoaded, and the image banner height is still 76 dp converted to pixels.
- Cloud room query: with a room and room queries enabled, startCloudMeeting gets the room's meeting number.
- Recent calls: when the service returns a room, its number is stored under "cloudMeetingNumber" and a record is built for it.
- Rank query: it is skipped when the enterprise id is empty.